The HTTP helper's DELETE, POST and PUT methods carry an unexplained "2" suffix (delete2, post2, put2). The suffix suggests an older variant exists and makes callers guess which to use. They should have plain verb names, with behaviour and signatures unchanged.

Each of delete2, post2 and put2 in HttpUtils takes a context, a relative url, a params map, a token and an OkHttp Callback. Each first runs checkNetwork, then prefixes HOST to the url and enqueues the call. Nothing in their bodies explains the "2". The name only hints at a first version, which confuses anyone reading HttpRequester, where postRequest and the delete and put request methods call them. I rename them to post, delete and put and keep the parameter lists and bodies as they are, so the change is purely about naming.

Before renaming, I need to check that HttpUtils has no existing post, delete or put with the same parameter types, because that would be a duplicate-method compile error. I also need to find every other caller of the old names across the project, beyond the three call sites in HttpRequester, and update them. No runtime behaviour changes, so a test only needs to confirm that the project compiles and that HttpRequester's post, delete and put paths still reach the same endpoints with the same token.